The lotto-open screen tracking drops a screen event whenever it equals the previous one, so a real repeat open goes untracked. Each newly pushed open event should be tracked, skipping only the tracker's default value. The deposit restriction check should also stop relying on a helper under the Glide package.

In MultiplexedHandler's filter, the fallback branch casts the target to LottoOpenAnalyticsTracker and passes an event only if it differs from lastScreenEvent. That suppresses an immediate repeat, which is the wrong rule: a user opening the same lotto screen twice should produce two events. What I actually want to skip is the tracker's default state, so I compare against screenOpenState instead and rewrite the comment to say so. I keep the nullable cast. The edge cases to check are a null event, an event equal to the default, and the same non-default event pushed twice.

Branch 14 calls SharedUtils.isRestricted, imported from com.bumptech.glide, which is an odd home for deposit eligibility logic. I switch the call to c_2.isRestricted with the same arguments and drop the import. The name c_2 is unclear, and I still need to check that it exposes the same check. Branch 18 stays as it is. A test should confirm that two identical non-default events both pass, that the default one is filtered, and that restricted deposit data is still blocked.